The account login form can crash when primary-colour bindings are evaluated and auto-code hint is on, but the view model's agreement-checked value is still null. A null value should count as not agreed, giving the plain a2 colour instead of throwing.

Right now the binding computes highlightPrimaryText from autoCodeHint. When that flag is true, it calls booleanValue() directly on viewModelAgreementCheckedGet, a boxed Boolean. If the observable has not been set yet, or the view model is missing, that value is probably null, and the unboxing throws a NullPointerException while the binding executes. The outer safeUnbox call does not help, because the crash happens inside the ternary before the result gets wrapped.

The fix is to replace the direct unbox with ViewDataBinding.safeUnbox on viewModelAgreementCheckedGet. A null then reads as false, and the colour falls to a2, as the comment describes for every pair except true and true. I'd rather match the null-tolerant style the rest of the file already uses than add an explicit null check. Nothing else needs to change. A test should bind with autoCodeHint true and a null agreement value, then check that no exception is thrown and the a2 colour is used. It should also check that true and true still gives a10.